Generated configlet comments break when a CLI comment spans more than two fragments, or when a secret line has no "services" keyword after it. Only the last fragment is kept, or the substring call fails. Every fragment should be joined and the secret masked in both cases.

In the loop over tempCLIComments, once i is at least 2, a fragment that does not end with "}" is stored in str and skipped, and the next fragment ending in "}" gets str prepended. Because str is overwritten each time, a comment split across three or more fragments loses all but the last pending piece. I'll make str accumulate: take the fragment when str is null, otherwise append to it. Whether str is reset after it is consumed is worth a quick check, because a stale value would leak into the next comment.

In the SECRET branch, endPos comes from indexOf("services", startPos). When that word is missing, endPos is -1 and substring throws. I'll fall back to just past the next ";" after startPos, or to the end of the comment if there is no semicolon. The " $OTP$; " replacement then still covers the secret. Tests should cover a secret line with services, one with only a semicolon, one with neither, and a comment split into three or more fragments.